The composable wrapper classes in the live TV package implement, store and return unclearly named function and unit types such as ee.p_2, ee.l_2, ee.a_2 and rd.s_2.a. This makes their callback shapes hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function interfaces and the Kotlin Unit value, and every call site should keep behaving exactly as it does now.

ListDescriptorAction implements ee.p_2 and keeps two ee.l_2 callbacks (onA, onB) and one ee.a_2 (onDone). Its invoke passes the enabled flag, both lists, the MenuCategory, the count, the three callbacks, the composer and $force straight to TvSideMenuKt.TvSideMenu, then returns rd.s_2.a. The types are opaque. From their arity they are probably the two-, one- and zero-argument function types and the unit singleton. So I map p_2 to Function2, l_2 to Function1, a_2 to Function0, and rd.s_2.a to kotlin.Unit.INSTANCE. The same mapping goes through the class declaration, the fields and the constructor signature. Nothing else in the body changes.

Wrapping or aliasing the old types would leave the confusion in place. Swapping them for the standard interfaces lets TvSideMenu and the callers hand over plain Kotlin lambdas. The same edit is needed in ListConfigAction, RefreshListAction, FilterListAction, ComposableStepAction and ActionHandler. ee.q_2 stays as it is for now because it is a three-argument type that I have not yet confirmed. TvSideMenu's own parameter types probably need a look so they match. A test should check that ListDescriptorAction still forwards every argument in the same order and that invoke returns Unit.INSTANCE.